In SeriesDataStore.getSeriesIds, the local set that collects the series IDs is named "states". That name is misleading, probably left over from other code. Readers should see a name that says what the set holds, with no change in behavior.

getSeriesIds queries the content resolver and walks the cursor from first to after-last. It adds the string in column 1 of each row to a HashSet, closes the cursor in a finally block and returns the set. The method name and Javadoc say it returns series IDs, but the collection is called "states". Anyone reading or changing this method has to work out that "states" really means series IDs, and that slows review.

I'm renaming the variable to seriesIds in every place it appears: the declaration, the add inside the loop and the return. This is a local rename only. The signature, the query, the column index and the cursor handling stay exactly as they are, so callers need no changes. There is no new behavior for a test to cover. Existing tests of getSeriesIds, if there are any, should pass unchanged, and a compile is enough to confirm that no reference to "states" is left behind.